The opcode classes and the SWIFT data handler build their error and trace messages with hand-chained StringBuffer calls. These are verbose and hard to read. Rewrite these messages as plain string concatenation so the message text is easy to see and maintain. The messages produced must not change.

In MoveOpCode, the two catch blocks build the text passed to finalError.append with new StringBuffer().append(...).toString(). One handles PIMOException and reports the failed variable lookup with targetVariableName[1]. The other handles IndexOutOfBoundsException and reports getArgumentSize(). The chained calls hide the actual message. The same pattern shows up in MultiplyOpCode, DelegateOpCode and the ExtendedSwiftDataHandler trace and log calls, so I'm changing all of them together to keep the style consistent.

I'm using the + operator instead of StringBuilder because the compiler already turns concatenation into a builder, so behaviour and output stay the same while the source gets shorter. The literals keep their exact spacing. That includes the missing space before targetVariableName[1] in "Fail to retrieve variable description by name". I'm not fixing it here, because this is a pure refactor. A test should throw each exception and check that the exception text matches the earlier string exactly.